The ManageAccountLayout constructor names its activity parameter `mamanageaccountactivity`. That name is hard to read and easy to mistype, and it is used all through the constructor. The parameter should have a clear name in line with how the other layouts and listeners are being cleaned up. Behaviour must not change: the same list, adapter, item listener and title as before.

Right now the ManageAccountLayout constructor takes `mamanageaccountactivity` and a Context. It stores the activity in the `activity` field and inflates the layout. It builds an ArrayAdapter of four strings pulled from the activity's resources, wires a ManageAccountItemListener, and calls `updateTitle`. The unclear parameter name shows up in every one of those calls. I'm renaming it to camel-cased `manageAccountActivity`. This matches LoginLayout, where `ml` is becoming `loginActivity`, and the similar renames in LoginRunnable and EntryClickListener.

I could instead replace every use with the `activity` field, since it holds the same reference. But that changes the code's shape beyond a rename, so I'm keeping each use site as it is and only changing the identifier. Because this is a constructor parameter, callers aren't affected. No resource IDs, string order or listener arguments change. There's no behaviour to test beyond the file still compiling. Any check would just confirm that the list still shows the same four entries and the title is still set.